Several parameter, field and column names in the football app describe something other than what they hold. For example, the asset loader calls its folder argument "badge", the kickoff parser calls its "hour:minute" argument "one_local_timezone", and some adapter column constants say "code" or "En" where the column holds an English name or a Persian date. These names mislead anyone reading or changing the code. They should be renamed to match what the values really are, with no change in behaviour.

In this utility file, loadDrawable and loadImage take a String called badge. It is only ever used as the subfolder in "images/" + badge + "/" + name, and the stadium loader passes "stadiums", so the name is wrong for most callers. I'm renaming it to folder in both methods and in the recursive fallback call inside the IOException handler. The fallback stops recursing when name equals fallback, and that stays as it is. parseKickoff's second argument, one_local_timezone, is split on ':' into hour and minute, so hourMinute describes it. The comment above the method already says it takes an "hour:minute" time. These are parameter names or local uses, so no callers need to change. The method signatures keep the same types and order.

Elsewhere I'm doing the same kind of cleanup. getTeamByName queries name_en, so its parameter becomes teamName. getPlayersByNationality gets a full word instead of n. The TableAdapter and TeamMatchesAdapter column constants become name-en names. RssFeedTask's field holds a fragment, so it is renamed to match, and its parser variables are named for what they hold. In FixturesAdapter, column 11 is fed to formatPersianDate, so I'm naming it as the Persian date column and fixing the comment that claimed it was the English one. That column's meaning should be checked against the query. No behaviour changes. A test could check that an unknown asset name still falls back to "0.png", and that "6/12" with "17:00" still parses to June 12, 2014 at 17:00.